When an online game is paused and resumed before the first move, the app stops polling the server. Polling is only rescheduled on resume if the clock was already counting. The opponent's first move then never shows up until something else happens. Polling should restart on every resume, and a test should cover this.

In OnlineGameActivity.onResume, when ficsCommunication exists, the code calls refresh(). It then reposts mUpdateTimeTask and mRefreshTask on mHandler, but only inside the startCounting branch. The comment there assumes onCreate's own poll covers the time before the first move. That assumption is wrong, because onPause stops polling, and nothing restarts it if the pause happens before any move. The fix is to keep the clock restart conditional on startCounting. The mRefreshTask post, five seconds out via postAtTime, moves outside that branch so it always runs. I could have started polling in onPause's counterpart elsewhere, but onResume is the one place that mirrors onPause.

For the test, I use game 3 in OnlineGameActivityTest, where the user plays black. Right after rematch, before any move, I call Instrumentation.callActivityOnPause and then callActivityOnResume. Through reflection on mHandler and mRefreshTask, I assert that the handler has the refresh callback pending. The existing flow with e2-e4 arriving then continues.